When no camera app is installed, the photo chooser built by CameraHandler.createFileChooserIntent still puts a single null entry into its extra initial intents. Picking an existing image should keep working with no camera, and the chooser should then offer no capture option at all.

Right now createFileChooserIntent wraps whatever createTakePictureIntent returns in a one-element array for EXTRA_INITIAL_INTENTS. The code's own comment says that method may return null, and then the chooser gets an array holding a null. That is probably what goes wrong on devices with no camera activity. I plan to call createTakePictureIntent once and pass an empty array when it returns null. I could leave the extra out entirely, but then anyone reading it back with getParcelableArrayExtra would get null instead of an array. An empty array keeps the extra's shape the same whether or not a camera exists.

The existing test already covers the case where a camera activity resolves. After those checks, I'll remove the com.example.camera Capture activity from the shadow package manager. Then I'll assert that a freshly built chooser intent has a zero-length EXTRA_INITIAL_INTENTS array. That pins the no-camera path: no null entry, and no crash from reading the array's length.